When a forum post's replies span two pages, the reader swipes up at the end of page one and page two loads. The page counter at the top, though, does not say the reader is on the second page. Once page two has loaded and reported the total, the counter should read "2/2页". Readers rely on that counter to know where they are in a thread and whether more replies follow, so a wrong count is misleading. A regression test should show that the second of two pages is counted correctly.

The post screen holds its pages in the ViewFlipper `viewFlipperWebView`. Each page is a `MyWebView`. When a page finishes loading, its script calls `getPageNum` on the `JsBridge` registered as "imagelistner" with the total page count, and the screen then writes the "current/total页" text into `txt_reply_count`. An upward swipe at the bottom of a clickable web view loads the next page, with "&page=2" in the URL, in a new view. It also drops the oldest view, so the new page sits at child 1. The counter is probably computed from a current-page value that the swipe does not advance, or from the wrong view, so the second page is still counted as the first. I still need to look at how the page index is tracked across the swipe and the view removal before settling the fix. I would rather fix where that index comes from than patch the label text after the fact, because the same value probably drives any later swipe.

The test has to work around two Robolectric quirks. Its web view is not clickable by default, and the swipe only turns pages on a clickable view, so I set it clickable. Its flipper also loses its displayed position when a child is removed, which a device does not, so I call `setDisplayedChild(1)` to put the view back where a device would show it. I scroll page one to y=1 so it counts as being at its end, then send a down at y=300 and an up at y=100 to make an upward swipe.

The test should pin down three things. The new view is at child 1. It loaded a URL containing "&page=2". After it reports two pages, the counter reads exactly "2/2页". A single-page post and a swipe on the last page are edge cases worth keeping in mind, but they are not covered here.